Several Kotlin screens still read shared values through Java-style forms: explicit `Companion` qualifiers on `LibraryConfig` and getter calls such as `isSuc()`, `getMView()` and `getDialog()`. The code should use plain Kotlin member and property access throughout, with page size, event handling and dialog layout behaving exactly as before.

In this activity, the refresh layout's page size is read as `LibraryConfig.Companion.pageSize`. `onSucEvent` calls `event.isSuc()` and runs `updateAllData()` only when it is true. Both are the verbose forms the IDE flags in Kotlin. The companion member can be reached straight through the class name. `isSuc` is probably a getter that Kotlin exposes as a property, so I read it as `event.isSuc`. Neither edit changes what is read or when the refresh fires.

I am leaving the member itself alone. Here `pageSize` is passed without parentheses, while the history screen calls `pageSize()`. So I only drop the qualifier and keep each call form. The same cleanup goes into the other screens: `MedicineRemindHistoryActivity`, `MinePresenterImpl` (`mView` for `getMView()`) and `GrowthTypeDialog` (`dialog` for `getDialog()`). These should keep the same null handling (`?.` and `!!`). A check should confirm that paging still loads pages of the configured size, and that a successful `HomeworkEvent` still triggers a reload.